The major-based enrollment plan view sends the whole AspireEnrollPlanParams object to the trend and plan-major endpoints. Each endpoint accepts only certain query fields, so the requests are probably wrong or fail to compile now that the API layer takes plain parameter maps. The failure fallback also uses result setters that no longer match the result type. The major trend and paged major plan lists should again load with the right filters, and a failed page should still post an empty result for that page.

Right now loadMajorTrend and loadPlanMajor hand the params object straight to AspireApi.getMajorTrend and getPlanMajor. The other view models now build a String map before calling the API. The new major-detail view model does this with fillQueryParams, and the college view model uses putSubjectParams for its trend call and putAllParams for its plan call. The major trend only needs the subject-related filters, so I'll use putSubjectParams there. The plan-major query filters by level, so I'll use putLevelParams. params can be null, so I wrap it with params?.let and keep passing null when there are no filters, rather than sending an empty map. That seems closest to the old behaviour, though I should confirm the API treats null as meaning no extra fields.

On error the fallback result builds an AspireEnrollPlanMajorResult with setDataList and setTotalCount. The result object now uses setPlanList and setListCount, and the fragment reads listCount, so I rename the calls to match. currentRequesting handling stays as it is: it is set before the call and cleared before posting.

A test should check two things. First, a null params call sends no extra fields, and a non-null call sends only the subject keys for the trend and only the level keys for the plan request. Second, a failure posts an empty list for the requested page with a count of 0.